When a task is moved into a tasklist in a different project, the task-update analytics event is sent with the wrong data. Its task and project ids do not match the moved task, and the organization field is filled with a project id. The event should report the moved task's ids and its owning organization.

In MoveTaskUseCase, after the files are moved, trackAnalyticsEvent is called with taskToMove. As far as I can tell, that passed-in task carries only its local id. Its serverId and projectId are probably unset or stale, so the event gets the wrong task and project. movedTask is the copy that comes back after the move and has the server id and the new project, so the call should use it instead. Inside trackAnalyticsEvent the third argument to TaskUpdateEvent is read from getProjectByServerId(task.projectId).serverId. That just repeats the project id where the organization belongs, so it should be organizationId.

The fix stays small. I keep the existing check that only fires the event when the project changes. I leave the TaskUpdateEvent signature alone and only change what goes into it. I should check that movedTask.projectId really is the destination project's server id, because the lookup depends on it. A test should move a task into another project and assert the event's task id, the new project id, that project's organization id and the tasklist server id. A second test should confirm that no event is sent when the project stays the same.